The splash navigation code and several neighbouring classes still rely on home-grown wrappers for coroutine delay, logging, navigator intent flags, activity results and task listeners. These wrappers duplicate what the standard libraries already provide, and the splash code also uses R.id.storeMapFragment without importing the app's R class. The wanted outcome is to use the standard AndroidX, kotlinx.coroutines, Play Services and Timber APIs directly, with the same navigation behaviour.

Right now splashNavigation waits through CoroutineLauncher.delay(500), logs the resolved deep link with LoggerHolder.logger.error, and builds its navigator extras through IntentFlagsExtras(67141632), which is the CLEAR_TOP | CLEAR_TASK combination. It then calls navigate with R.id.storeMapFragment, but the app's R is not imported. I am switching to the real APIs: kotlinx.coroutines delay, Timber.e, and androidx.navigation's ActivityNavigatorExtras(flags = ...). I am also importing com.velmevex.rentacar.aprs.R. The delay stays at 500, the flag value stays the same, and the deep-link resolution stays as it is. The intent's data URI still wins over the "deepLink" extra, and an empty string is passed on if neither is present.

The same swap has to happen elsewhere. LaunchResultCallback and MainActivityCallback move to ActivityResultCallback, OnCompleteListener and the NavigationBarView/BottomNavigationView listeners. They also switch to the property getters such as getResultCode(), getData() and getId(), and to isSuccessful(). Encryption and NewsFeedUpdateCoroutine move to Timber. Other files probably still use the old wrappers and need a look. A test should check that navigation reaches storeMapFragment with deepLinkUrl taken from the intent data first, then from the extra, then empty. It should also check that the flags value is 67141632.